The transaction screens keep each card's expanded or collapsed flag in a remembered map of type `ee4`. That type is really a snapshot-backed state map: reads made during composition are recorded, and writes invalidate them. Its name says nothing about this, so anyone reading the transaction row, transfer entry, amount card and section composables, or the lambdas and renderers that pass the map along, has to go look up what it is. I want the type to carry a descriptive name everywhere it appears. Nothing about its behaviour or any call site's behaviour should change.

Today the expanded-card state is created in two places. One is `TransactionComposables` and the other is the page-level `ContentRenderer`. In each, the composer's remembered slot is checked, and a fresh `ee4` is built only when the slot holds the empty marker. From there the instance is threaded through `showTransactionSections`, `showTransactionRow`, `showTransferEntry` and `showAmountCard`, and it is captured by lambdas such as `ToggleExpandedLambda`, `ShowAmountLambda`, `TransactionsLambda` and `LayoutApplier`. The class's own doc comment already says it is a SnapshotStateMap, and the class holds its content in a `SnapshotMutableState` and swaps the whole map on each write. Only the name `ee4` hides this.

The need here is readability, not behaviour. I'm renaming the class to `SnapshotStateMap`, which matches its doc comment. I'm not wrapping it in a new type and not changing the parameters to plain `Map`. Keeping the concrete type in the signatures matters because callers rely on writes going through the snapshot state to trigger recomposition. A plain `Map` parameter would hide that and would let someone pass in an ordinary map that never invalidates anything. A pure rename keeps every signature structurally the same, so the Compose `changed` bit slots and the `dirty` masks in these functions stay correct without touching them.

The rename has to reach every mention, or the code won't compile. That covers the parameter types of the four composables here and the local that holds the remembered value along with its cast. It also covers the comment describing when a new instance is created. Outside this file, it covers the field and constructor types in `TransactionsLambda`, `ToggleExpandedLambda`, `ShowAmountLambda` and `LayoutApplier`. It covers the casts in `DispatchAction2` and `ScreenLambda` and the construction in `ContentRenderer`. Inside the class itself, the qualified `ee4.this.put` in the entry's `setValue` needs updating too. Some of these are reached through untyped `Object` arguments and casts, but a missed cast would still fail at compile time, because the old name no longer resolves. Only a string or reflective use of the old name would get past the compiler.

There are some edge cases to keep in mind. `LayoutApplier` stores the map in a field confusingly named `$actionLabel`, and `ScreenLambda` calls it `entryStyle`. I'll change only their types and leave those names alone, so the change stays a rename of one type. The `remember` logic is untouched: the instance is still created only when the slot is empty, so existing expanded flags survive recomposition as before.

A test should pin down the behaviour the rename must keep. Toggling a card header through `ToggleExpandedLambda` should flip that key's flag in the shared map and recompose the card as expanded. A second recomposition should reuse the same remembered instance instead of resetting the flags.